The banner ad on the vocabulary presentation screen is never cleaned up when the screen closes. The ad view keeps running and holding onto resources after the activity is gone. The banner should be torn down together with the screen to avoid leaks and wasted background work.

Right now the banner setup builds an AdView as a local variable, sets its size to AdSize.BANNER and its unit id from AdsSetting, adds it to binding.llContentAds, and calls loadAd. Nothing keeps a reference to it once the method returns. So when PresentVocabularyActivity is destroyed, AdView.destroy() is never called. The Mobile Ads SDK expects that call so the ad can release its web view and timers, and so it stops pointing back at a dead context.

I'll keep the view in a nullable field and assign it right after it is added to the layout. Then I'll override onDestroy to call adView?.destroy() before super.onDestroy(). The field has to be nullable because the banner is probably skipped when isAdsRemoved or isCountriesWithoutAds applies, and in that case onDestroy must be a no-op. Whether the activity also needs to forward pause and resume to the ad view still needs a look. A test should check that destroying the activity calls destroy on the banner when one was created, and that nothing fails when it wasn't.